Result codes across the SDK are written as bare string literals such as "0" for success and "-4" for a system exception. They are scattered through the service implementations and test stubs, so the values are easy to mistype or let drift, and a reader cannot see what each one means. The same codes should come from one shared, named definition, and callers should receive exactly the same values they get today.

Right now ViewServiceTestImpl hard-codes "0" as the result code in two places. One is showInputPinActivity, which sets it on an InputPinActivityCallBackResultVo. The other is showHandwriteSignActivity, which sets it on an ElectronicSignResult. ExternalITFServiceNormalImpl does the same with "0" and "-4" across its init and certificate handlers. The meaning of each code lives only in the Chinese description string beside it. I want a central ErrorCodeConstants class in the constant package, next to Variables, so every call site refers to SUCCESS or SYSTEM_EXCEPTION by name. An enum would change the type passed to setResultCode. Plain String constants keep the setter signatures and the values callers compare against exactly as they are.

The constant values must be "0" and "-4". Otherwise downstream checks on getResultCode would quietly break. In this file I swap both success literals and add the import. The existing comment in showInputPinActivity already notes that "0" matches SUCCESS, so it stays accurate. The recordUserLog calls in ExternalITFServiceNormalImpl pass "0"/"1" as a log status, which is probably a separate meaning, so I leave those alone. The remaining literal codes in other files still need a look. A test should assert that both test-stub callbacks still deliver "0", and that the ExternalITFServiceNormalImpl handlers still report "-4" on failure.